In the work-instruction content list, rows that contain nested category or question lists sometimes show another row's entries. This happens after scrolling, or when several rows of the same kind are on screen together, and it can also cause crashes in the inner lists. Tapping a row can also trigger behaviour meant for a different row, because list rows are reused. Each row should keep showing its own categories and questions no matter how other rows are bound. A row whose type does not handle taps should not respond to one.

Today the outer adapter keeps scratch lists as single fields: workCategoryList, workCategoryDetailList, businessCategoryList, businessCategoryDetailList and txtCategoryDetailList. On every bind, the branch for the row's type clears the relevant list, refills it from the bound row's entry, and builds a new WorkingInstructionCategoryListAdapter or WorkingInstructionCategoryDetailListAdapter. It hands that exact list object to the new adapter. The field comment says this outright: the same list object is given to each category adapter created for type 1.

That sharing is the cause. Suppose two rows of the same type are bound one after the other. The first row's inner adapter is still attached to its RecyclerView, but its backing list has just been cleared and refilled with the second row's data, and nothing tells that adapter its data changed. The first row then draws the wrong entries on its next layout. It can also fail outright, because its RecyclerView probably still believes in the old item count, and the inner RecyclerView may hit an index past the new size. The txt branch has the same shape with txtCategoryDetailList, and the business branch does as well.

The smallest fix that keeps the existing clear-and-refill flow is to give each inner adapter its own snapshot, new ArrayList<>(...) of the scratch list at construction time. I could instead drop the scratch fields and build fresh local lists per bind. That is arguably cleaner, but the fields and their comments document the intended filling order, and other code in the file may still read them. Copying at the handoff changes only ownership, not the filling logic. The copy is shallow, so the bean objects are still shared between the snapshot and the scratch list. That is fine as long as the inner adapters only read them, which I still need to confirm. I will update the field comment and the txt comment so they describe the copy rather than a shared list.

There is one thing to check afterwards. The click callbacks set on the inner adapters near the copy sites may index back into the scratch field rather than the adapter's own list. If they do, a tap would still resolve against whatever row was bound last. Those callbacks need a look, and they should be pointed at the copied list or at data from the bound position.

The second symptom is a separate recycling problem. The bind method already says each branch must set visibility itself because holders move between rows of different types. The same applies to listeners. Some branch probably puts a click listener on holder.itemView, and a holder that later binds a row of another type keeps that stale listener. Clearing it with setOnClickListener(null) at the top of onBindViewHolder, before any branch runs, means only the branch that wants a tap installs one. Unlike a visibility setting, a listener left over from a previous row is invisible on screen, so this reset matters even though nothing else in the branches changes.

A test should bind two type-1 rows with different category data into separate holders. It should then assert that the first row's inner category and detail adapters still report the first row's items and item count. The same check should be repeated for the business and txt branches. A second test should bind a holder with a row type whose branch sets an itemView click listener, rebind the same holder with a type whose branch does not, and assert that the item view no longer has a click listener. Empty category lists should also bind without error and produce empty inner adapters.